The shared callback class behind several screens, the comparison row, the voice picker, the calendar-permission prompt and the plan entries list, no longer matches the types those screens hand it. Its branches cast stored fields to outdated types and read voice data through bare fields, so it breaks as soon as one of those branches runs. Each branch should work with the current types: the voice picker still leaves out network voices and matches by language, the calendar flow still asks for permission or shows the denial message, and both lists keep their keys and content types.

The class y0_2 is one object that serves several callers. The int d picks a branch inside invoke, and each branch casts its Object fields back to whatever its constructor stored. Today it declares itself a kotlin.jvm.functions.Function1. Branch 1 casts its preferences field to o5.a_2 and builds lazy-row content types with e5.u0_2. Branch 2 casts each voice to n5.v0_2, skips it when the field d is set, and reads the language from the field b. Branch 3 casts the planner to h5.g_2 and routes the permission check and request through j0.a_2.s and j0.a_2.t. The last branch builds its key selector with y5.v2_2, its keys with y5.b6_2 and its content types with y5.l8. What these short names stand for is unclear, and they no longer agree with what callers put into the fields.

The cause is a type mismatch. Callers now store app.search.ComparisonPreferences, app.repository.VoiceOption and app.calendar2.PlanCalendarPlanner instances, so the old casts would throw a ClassCastException the moment a branch runs. The declared interface probably needs to move as well. I plan to make the class implement q6.c_2, because that is probably the one-argument callback type the composables that receive y0_2 now expect. I still need to confirm that its method signature matches the existing invoke.

I could add adapters that wrap the new objects back into the old shapes. That keeps two versions of each type alive and only hides the mismatch. Casting to the real types and reading through their accessors is simpler and makes each branch say what it means. For voices, that means voice.getNetwork() in place of the bare d flag and voice.getLocale().getLanguage() in place of b.getLanguage(). The comment should change too, so it says network voices are dropped and no longer talks about a d flag. For the calendar branch, the check and the request become ScreenBuildersKt.HasCalendarPermissions and ScreenBuildersKt.RequestCalendarPermission. The LoadTask passed to the request stays the same, and so does the denial message.

The list builders need matching helpers. The comparison row's content types become d0.h_2 with tag 7. The entries column uses l5.d_2(22) as its key selector, a2.d1_2(13, ...) for keys and d0.h_2(2, entries) for content types. The size, the key provider, the content types and the item content must all still read the same entries list, or item indices would drift out of step. I need to check that d0.h_2 and a2.d1_2 handle these tag values in the same way the old helpers did. The constructors and factories that build y0_2 for each d value have to store the new types, and the screens that receive it have to accept the new interface type.

For edge cases, a voice whose network flag is true must never appear, whatever its language. The language match should still go through ListeningPlanner against the current translation. The calendar branch still null-checks its argument map, and when the permission check fails, the only effect is that messageState gets the denial text and no coroutine starts.

Tests should pin down a few things. Branch 2, given a mix of offline and network voices in several languages, returns only the offline voices whose language matches the planner's code. Branch 3 with permission denied sets exactly the ICS fallback message. Branch 3 with permission granted starts the request. The comparison row and the entries list report item counts and keys that match their input lists.